The app still builds its default device connection settings from the old local `connection` package types. Those settings should come from the shared communication library's connection model, so the defaults stay consistent with the scanner and command-sender code that reads them.

Right now `ConnectionDefaults.createDefault()` sets `transportType` to `TransportType.BLUETOOTH_CLASSIC` and `serviceType` to `ServiceType.SPP_INSECURE` on the connection config. Those types come from the local `connection` package. The rest of the app is moving to the library's `com.galtarix.library.communication.connection` types. `ScoreBoardDeviceFinder` now branches on `connection.connectionType` against `ConnectionType`, so these defaults have to populate the same fields with the same enum types, or this file will not compile.

The fix is a straight rename. I import `ConnectionType` and `CommunicationType` from the library and assign `ConnectionType.BLUETOOTH_CLASSIC` and `CommunicationType.SPP_INSECURE`. The meaning stays Bluetooth Classic over insecure SPP. `deviceType` and `enabled` stay as they are. This relies on the config class on `DeviceState.connection` now declaring `connectionType` and `communicationType`, which I still need to confirm. Any persisted or serialized settings that use the old field names probably need a look too. A test should check that a fresh default is classic Bluetooth with `SPP_INSECURE` and is enabled.